BrowserActivity has some leftover clutter: a cast inside the loop over saved tab states that adds nothing, and a local that only copies the sniffed URL before it goes to the sniff dialog listener. The cleanup should leave behaviour unchanged and make the code easier to read.

When the activity starts with no intent data, it loops over browserActivityViewModel.tabsStates and casts each element to TabState before checking selected. The loop reads s.selected and calls switchTab(s), so the collection probably already holds TabState elements. In that case the cast is a no-op and the compiler likely flags it as redundant. I still need to check the declared type of tabsStates. If it turns out to be loosely typed, removing the cast would not compile. In the video-sniffing branch, `vid` is only an alias for `url`, so I can pass url straight to SniffDialogListener.

This is part of a wider naming and cleanup pass across the project, so it stays small. I'm not restructuring the tab-restore loop or the sniff branch. Neither edit should change runtime behaviour: the selected tab is still restored and the dialog still gets the same URL and title. A build check is the main test.